The bidding-companies page in the service catalogue needs to show the server's bidding projects, each with its project name and company. Right now the pager behind that list can't be used from outside its module and doesn't fit the current repository and request types. Make it load and show those projects.

BiddingListPager is declared internal. It imports AmarHighQualityRepository from the old repository package and sets request.page to an Int. The page that needs it lives elsewhere, so the internal modifier keeps it from being reached. The repository now probably lives under app.rentedor as HighQualityRepository. The page field on the request appears to be a String now, since HighQualityListViewModel is moving to page.toString() as well. I plan to drop internal and import the new repository under an alias with the old name, which keeps fetchBiddingList(request).map { it.list } as it is. loadData2 converts the page with toString() instead of changing the request type. I'd still check how other callers of BiddingRequest set page before relying on that.

BiddingListEntity is taking on EntnameProvider, which returns an empty string for a null entname. A test should open /service/bidding against the stub backend and check two rows. The first row's proname and entname should match the stub data.